Several shared static fields in DeviceManager have names that say nothing true about what they hold. The current Wi-Fi SSID lives in `modeLabel`. The selected receiver's compatible id lives in `defaultMode`. The last octet of the local IP lives in `lastTipIndex`. The "user asked for an update check" flag lives in `receiverEnabled`. Others are similar, such as `slotCount` for the pin code and `overlayName` for the Wi-Fi IP.

Anyone reading MainActivity, the mobile API or the settings screen is misled about what each value means. Each field should carry a name that matches its content, with no change in behaviour.

Right now MainActivity's refreshFuncModes2 stores DeviceManager.getCompatibleId() into `defaultMode`, and it does so before the early return for a missing device or adapter. It then shows the extra function tiles only when that value is 4 or more. ConnectSuccessTask uses the same `>= 4` test to decide whether to start MarkService.

The Wi-Fi SSID is written to `modeLabel` in MainActivity and in TFFMobileApi. TFFMobileApi's getWifiSsid also reads it back under that name.

The last octet of the local address is parsed with Integer.parseInt into `lastTipIndex`. Its log line already calls it LOCAL_IP_SUFFIX. `receiverEnabled` is set true in SettingsActivity just before UpdateManager.checkUpdate(). It is cleared on messages 4198 and 4203, and on 4199 it gates the "no update" toast. So it really means "this check was started by the user", and nothing about a receiver.

The cause is simply that the field names don't match their roles. Even the existing comments and log strings already describe the real meaning. I'll rename the fields in DeviceManager and update every reference:
- `modeLabel` becomes `wifiSsid`
- `defaultMode` becomes `selectedCompatibleId`
- `lastTipIndex` becomes `localIpSuffix`
- `receiverEnabled` becomes `manualUpdateCheck`
- `slotCount` becomes `pinCode`
- `overlayName` becomes `wifiIp`
- `selectedName` becomes `phoneName`
- `modeEnabled` becomes `hostDialogShown`
- `ipHistory` becomes `photoPaths`
- `tapCount` becomes `serverScreenShown`
- `icon` becomes `screenPicture`
- `compatEnabled` becomes `wifiConnected`

I'm deliberately not wrapping these in accessors or restructuring DeviceManager. That would touch far more code and risk behaviour changes in something that is meant to be a pure rename.

Behaviour has to stay identical. The compatible id still updates before the early return, and I'll keep the comment noting that. The `>= 4` thresholds stay as they are. The suffix parsing still runs only when the address is non-null.

`wifiIp` and `localIp` end up as two separate fields: TFFMobileApi writes one and MainActivity writes the other. Whether they should be merged probably needs a look, but it's outside this rename. Comments that mention the old names also need updating, including DeviceManager's fallback name comment, which should say it uses this phone's name.

Every use across the project must move together, since these are public statics. That includes MainActivity, TFFMobileApi, SettingsActivity, ConnectSuccessTask and whatever else references them. I'll rely on the compiler to flag leftovers. Some nearby fields, such as `lastTipDevName` and `tipCount`, keep their names because I'm not confident what a better name would be.

A test should pin down:
- a receiver with compatible id 4 or more gets the extra tiles and the mark service, and a lower id does not;
- the no-update toast appears only after a check started from settings, and not after 4198 or 4203 clear the flag;
- getWifiSsid returns the SSID recorded on connect and null after disconnect;
- the IP suffix equals the parsed last octet.